SpriteAnimator no longer compiles or works alongside the reorganised character and monster classes. It still expects the old mob type for the owner's target and old position fields on target characters. It should track its owner's targeted monster or character with the current types and position fields.

Today SpriteAnimator.update reads owner.targetMob as an app.ui.Mob. It takes mob.x as the target point when a mob is set. Otherwise it falls back to owner.targetChar and uses target.cx, and target.cy minus a quarter of target.ch. CharInfo's target monster is now a ui.Monster, which the new plugin Char helper also returns from mobFocus. Character positions are posX and posY elsewhere too, for example in the plugin's moveTo and cX/cY and in SpriteEffect. So the import, the local variable type and the two field reads all need to follow. I'll keep the logic itself as it is: mob first, then the character, aiming a quarter of ch above posY.

I'm assuming Monster still exposes x and y, since the mob branch keeps reading them; that needs a check. The ch field on CharInfo is unchanged here and should still exist. A test should check two things. A mob target sets targetX to mob.x. A character target gives posX, and posY − ch/4.